On the deal-call screen, a failed request shows the "失败" toast but leaves the loading dialog on screen, so the user is stuck behind a spinner. Separately, re-running the setup stacks duplicate bottom bars. Failures should clear the loading dialog, and exactly one bottom bar should appear.

Both subscriptions in DealCallFragment dismiss the loading dialog only in their completion callbacks. In RxJava, onComplete is not called after onError, so when a request fails the error lambda just calls EmployerApplication.showToast("失败") and AnyscHttpLoading.dismissLoadingDialog() never runs. The fix is to dismiss the dialog in both error handlers as well. I could use a doFinally or doOnTerminate operator instead, but the code already uses the three-callback subscribe form, and adding the dismiss call next to the toast is the smallest change, matching what onComplete already does. Dismissing a dialog that is already gone is probably harmless, but that still needs a look.

The bottom-bar view is added to pagingLoadPresenter.getBaseBottomView() each time this setup runs. If the fragment view is recreated, the copies stack up. Clearing the container with removeAllViews() before addView(view) keeps exactly one bar. Tests should check that the dialog is gone after an error in either request, and that recreating the view leaves the container with one child.